On the personal video search screen, changing the keyword or resetting the view does not stop results from earlier searches from arriving. A slow response for an old keyword, or a delayed display of such a response, can still fill the poster wall and page index after the user has moved on. The empty-results notice can also stay visible from the previous search. After a reset, only results for the current search should appear, and the screen should start clean.

At present, a search request builds a SearchKeyParams for mKeyWord and mPageIndex and passes the shared programmeCallBack straight to OttDataManager.searchProgramme. When a response arrives, it probably ends up in showResultDelayed. That method posts a Runnable 500 ms later, which hides the loading view and calls showTopicAlbumPoster if mVideoContentHolder is inited. resetView clears the page index text and the holder, but nothing ties an in-flight request or a pending Runnable to the search that started it. A stale response therefore lands on a view that was just cleared. The empty view is also never hidden on reset.

I will keep an int generation counter in the activity and increment it in resetView. Each request captures the current value and wraps programmeCallBack in an anonymous EpgDataCallBackWithParam. The wrapper forwards to programmeCallBack only if the captured value still matches. showResultDelayed captures the generation again, and its Runnable returns early on a mismatch. The response check alone is not enough, because a response can pass it and then a reset can happen inside the 500 ms window. I prefer a counter over cancelling requests because the data manager may not offer cancellation. It also avoids having to track Handler messages. resetView will additionally set mEmptyView to GONE.

Page turns via requestNextPage do not touch the counter, so paging inside one search still works. A test should reset between a request and its response and check that nothing is drawn. A second test should reset inside the delay and check the Runnable does nothing, and a third should confirm the empty view is hidden.